The map pin screen, and several dialogs and activities, set up their windows with bare integers such as 1, 1024 and -1. Comments are needed to explain each one. These should read as the named Android constants so the intent is clear and harder to get wrong.

Today the showmappincode onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Each call has a comment explaining that 1 means no title and 1024 means fullscreen. The behaviour is correct; only the readability is poor. The literals hide intent, and a typo would go unnoticed. The fix is to use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which requires importing android.view.Window and android.view.WindowManager.

Those constants have the same values, so runtime behaviour stays identical. The feature request still runs before setContentView, and the comment saying it must is kept. The comments that spelled out the numbers become redundant and go. The same cleanup applies to HotAdsDialog and BackAdsDialog, which call dialog.requestWindowFeature(1). It also applies to CallInfoActivity's setLayout(-1, -1), which becomes MATCH_PARENT. Other callers probably need a look too. A test would only confirm that the screen still opens fullscreen with no title bar.